The loading scene builds its sprites from a class called TexturedSprite2. The numeric suffix says nothing about what sets the class apart from other sprite types. Readers of the loading code cannot tell what kind of sprite they are dealing with. The class should have a name that describes its role, and the loading scene should keep working exactly as before.

Right now LoadingScene imports TexturedSprite2 and keeps a TexturedSprite2 array sized to the static images array. It wraps each Sprite in one of these in the constructor. The class itself is final, extends BufferedSprite and has a constructor that passes the Sprite on to super. The "2" suffix carries no meaning. I'm renaming the class to DirectTextureSprite. The name is meant to say that the sprite draws directly from an uploaded texture, and I should check that against the class's draw code before settling on it. The rename touches only the class declaration, its constructor and its file, and it stays in the same package. Adding an alias subclass would leave the unclear name around, so I'm doing a plain rename instead.

In this file I need to update the import, the field type, the array allocation and the constructor call inside the loop. The loop bounds, textureIds sizing and the static images handling stay as they are. Other files that reference TexturedSprite2 probably exist and still need a search. The check here is that the project compiles and the loading scene renders the same as it did.